Across the codebase, including the scan handler, there are many throwaway locals that copy a field into a variable only to pass it on in the very next statement. Examples are a device address, a scanner listener and a tag. This adds noise and makes the logic harder to follow. I want these inlined so the code reads directly, with behaviour left exactly as it is.

In the scan handler, the "already found" branch copies status.address into a local just to feed it to String.format. The DebugFlags block does the same thing with scanner.listener. It stores it first in scanListener to compare defaultProductId, and later in flowListener to read contextFlow. Each of these locals is read once, right after it is assigned, so it adds nothing. I'll use the field accesses directly. This is a local cleanup with no semantic change, because scanner.listener is already null-checked in the enclosing condition and nothing between the copy and its use reassigns it. I'll keep the `listener` local that is used for cardSettingsState. That keeps the edit minimal and avoids touching lines that aren't pure pass-throughs.

The same pattern shows up elsewhere and I'm doing the same there. Examples are tag in logError calls, catalog lookups, notificationHelper and info.sourceDir. One import becomes unused as a result and should go. I'll stay alert to cases where inlining would change evaluation order or read a mutable field twice, but the ones I'm touching read it once. No new tests are needed. Existing behaviour, such as the 30-second skip and the NoNetworkToAddPillActivity launch, should stay green.